The native render graph does not build the objects the native path needs from its host context. Its settings come from a generic signal collector rather than from the host's adapter. Its ad cache is assembled from config, privacy and an immediate executor instead of being the host context's config response. The request info it builds lacks the SDK's version info. Several providers, including the ad tracker, view loader, view binder, click handler and active view tracker, are typed or built for a different kind of graph. The native graph should take these from its own host context, so native ads report correct request data and bind through native components.

Today the graph's constructor wraps a SignalCollectorFactory over the host settings and signal JSON factories. The signal source, result signal, view loader and native ad controller are fed from there. The ad cache is AdCacheFactory.create over adConfigProvider, adPrivacyProvider and an ImmediateExecutorFactory. AdRequestInfoFactory gets host settings, the ad unit id and the request id, but no version info. The click handler comes from ClickHandlerFactory, the active view tracker from ActiveViewTrackerFactory, and the tracker event listener from TrackerEventListenerFactory.of. The declared field types are SignalCollector, AdTracker, ViewBinder, AdViewLoader and a plain ImpressionListener for the tracker's impression listener. They describe a graph that is not the native one, and the native loader, binder and tracker need their own types.

Almost everything the native graph needs already sits on the host context that HostSettings wraps. That context exposes getAdapterName() and getAdConfig(). So I build AdSettings from the adapter name, and type signalCollectorProvider as Provider3<AdSettings>. The signal source then probably takes that provider through a SignalSourceFactory constructor that accepts the JsonSignalPair module and a Provider3<AdSettings>. Its get() does not read the module. The ad config follows the same idea: an AdConfigFactory.create overload with the four-provider shape this graph already calls returns the host context's ad config and ignores the other inputs. The cache becomes AdCacheFactory.create(adHostContext), the config response of the host context. I prefer reading from the host context over keeping the separate config, privacy and executor inputs, because those are what diverge from what the host actually loaded. The immediate executor then has no reason to be here, and I update the comment above the cache so it no longer claims an immediate executor.

The request info gets AppComponent4.accessVersionInfo(rendererComponent.appComponent) as a fourth argument. AdRequestInfoFactory then builds AdRequestInfo from the request id, the version info, the ad unit id and the host config's data. The tracker becomes an EventTracker. AdTrackerFactory keeps the long create signature the graph calls, but only the dispatcher has a slot, and the clock is TimeSourceFactory's default. The tracker impression listener is typed over AdImpressionListener to match. The tracker event listener switches to TrackerEventListenerFactory.create. The click handler moves to RenderClickHandlerFactory, which has the same four inputs, and the active view tracker moves to NativeActiveViewTrackerFactory with the same executor, config store and result hub.

Supporting pieces have to exist alongside this. AdEventBusFactory needs an overload with the five providers this graph passes; the bus keeps none of them. RewardTrackerFactory needs a form that takes host settings and a clock, and NativeViewBinder and NativeViewLoader need to exist for the field types. I still need to check that every consumer of signalCollectorProvider, adTrackerProvider and trackerImpressionListenerProvider accepts the new element types. The raw Provider3 casts hide mismatches from the compiler, so that check matters.

The ordering comments stay true: fields such as adEventBusProvider and signalSourceProvider must be assigned before later factories read them, because Java passes the field's current value and an early read would pass null. None of the reordered inputs changes that. The casts on hostSettingsProvider and signalJsonProvider still need the fields to hold the concrete factories, which they do. One edge case is getAdConfig() being called before the host context has a config. The AdConfig is fetched lazily in get(), so construction is unaffected, but a premature get() would probably fail and needs a look.

Tests should pin down that the graph's AdRequestInfo carries the request id, the version info and the ad unit id, plus the host config's data. AdSettings should be named by the host's adapter, and the ad config provider should return exactly the host context's config. The cache should reflect the host context's config response. The event tracker should dispatch on the supplied dispatcher. The click handler and active view tracker providers should produce the native forms.